Two bugs on the store-arrival time picker. When a new day's available periods load, the previously picked time slot index stays set, so a selection can outlive its slots, including when the new day has no periods. And paging the calendar always shows today's year and month in the header instead of the month the user paged to.

In the method that rebuilds the period views, the code resets the background and text color of the previously selected time view, but it never clears selectedTimeIndex. If the new day's period_list is null or empty, it only empties forenoonPeriodView and afternoonPeriodView and returns. timeViews and the period lists keep their old contents, so the stale index still points at an entry there. That index can probably still be read as a valid choice later. I'll set selectedTimeIndex to -1 right after the visual reset and before the empty-list check, so both paths start with nothing selected. I'll also update the comment, which currently says the index keeps its old value. I'm not clearing timeViews or the lists in the empty case here. Whatever reads selectedTimeIndex still needs a look to confirm it treats -1 as "no selection."

onMonthChanged ignores its currentDate parameter and builds two fresh CalendarDate objects, which probably means today. The fix is to use currentDate.year and currentDate.month. A test should page forward a month and check the header text. It should also load a day with periods, pick one, switch to an empty day, and check that no selection remains.